The stop-limit tab handler unwraps the calculated volume a second time inside the orders/trading-hours combiner, under a throwaway name, even though an already-unwrapped value is available. The duplicate, oddly named local makes the remote-state building harder to read and invites the two values drifting apart. The combiner should reuse the existing value.

Inside the combiner lambda that builds the stop-limit details remote state, I create calculatedVolume2 from maybeCalculatedVolume.getOrNull() and pass only its volume to createSizeInputState.resolveRemoteState along with amount and sizeInputConfig. The enclosing scope probably already exposes a nullable calculatedVolume from that same source, so the local is redundant. The "2" suffix suggests it was added to avoid a name clash rather than for any real difference in meaning.

I am removing the local and passing calculatedVolume?.volume directly, keeping the safe call so a missing volume still reaches resolveRemoteState as null, as it does now. I need to confirm that calculatedVolume in the enclosing scope really comes from maybeCalculatedVolume and is not a differently filtered value. Otherwise the size input could change behaviour. A test should check that the size input remote state receives the calculated volume when it is present and null when it is absent.